On the old holiday search panel, filters picked on the filter screen are thrown away. The "more options" row never shows how many were chosen, and the recent search does not keep them. Returned filters should be counted on that row and stored with the recent search.

Right now the fragment's filter launcher is registered with an empty callback, so whatever the filter screen returns is dropped. The shared AuthAndFilterResultCallback already knows how to read a SearchFilterModel. It copies a non-empty result into the fragment model and the recent search data, and it clears only the fragment's groups when the result is missing or empty. But it looks the model up under the "filter_data" extra. The filter screen probably puts its result under "search_filter_data". I still need to check SearchFilterActivity to confirm which key it writes. I'd rather align the reader with that key than rename the extra in the activity, because other callers of the activity may depend on the current key. The key must change in both branches: the typed getParcelableExtra used from TIRAMISU and the untyped call used on older versions.

The fragment also needs work. It should pass AuthAndFilterResultCallback(this) to its filter launcher. The callback has to be able to reach searchFilterModel and updateMoreOptionDescription, so both become internal. A Robolectric test should click moreOptionPanel and assert that SearchFilterActivity is the activity started. It should then deliver a result with one selected board basis item and check that the row description reflects the count and that SearchDataManager holds the filters.